Tapping the Weibo login button shows "未安装微博客户端" whenever QQ is missing, even if Weibo is installed. When QQ is installed but Weibo is not, it goes ahead anyway. A wrong username or password should also bring up the username error toast. The Weibo button should depend on the Weibo client being present.

In gotoLoginBySina, the check before opening ThirdPartyLoginActivity with c0 set to 1 calls AppInstallUtils.isQQInstalled. That is why the Weibo path depends on QQ. AppInstallUtils defines WEIBO_PACKAGE as com.sina.weibo, so the check should be isWeiboInstalled. The QQ and WeChat flows should keep their own checks. I still need to confirm that isWeiboInstalled exists in AppInstallUtils and tests that package, since only the constant is certain.

onLoginFailed matches 401 through BaseApiRequest.HttpException. Other code now imports the callback as BaseApiRequest.Callback, and the failure type with getHttpCode appears to be BaseApiRequest.RequestException. I'll match on that instead so a 401 shows R.string.username_error again rather than dropping to the generic path. Its getHttpCode still needs a look. Tests should pin both cases: Weibo present with QQ absent opens the login screen, Weibo absent shows the toast, and a 401 RequestException shows the username error.